The temperature formatter in TemperatureHelper is called `format2`, which says nothing about what it does. It keeps at most two decimals and drops trailing zeros. The method should carry a descriptive name, and every weather listener should call it consistently, so readers don't have to open the helper to understand the call.

`TemperatureHelper.format2` formats a double with the "#.##" pattern. Its doc comment says 37.7777 gives "37.78" and 20.0 gives "20". In WeatherFetchListener its result is stored in `pendingQuery`. The weather label then appends the "⁰C" suffix to that value. MainWeatherListener does the same with `pendingPath`, after rounding the converted Fahrenheit value. The only problem is the name: "2" could mean a second version or a width, not two decimals. I'm renaming it to `formatTwoDecimals` instead of adding an alias so there aren't two names for the same thing.

The behaviour must not change. The DecimalFormat pattern, the rounding, and the order where `pendingQuery` is set before WeatherInfo is built all stay as they are. Every caller has to move to the new name, including both listeners and probably others elsewhere in the project, so I need a project-wide search for `format2`. Existing tests should keep pinning the outputs "37.78" and "20" under the new name.